The play and download logging helpers in AppUtils, logPlay and logDownload, still use networking types from a package named just `j`. They read the response body through a field called `b` and build the API client through a helper on `Outline`. These names are unclear and do not match the standard Retrofit library. The rest of the app is moving to the standard AndroidX, Play Services and Retrofit types, so this file needs to follow. Play and download logging should keep working exactly as before, and the code should be readable and build against the same libraries as the activities.

Today both helpers check that ipResponse is not null. They then get a RequestAPI from Outline.createApi, passing a new Retrofit.Builder and RequestAPI.class, and call getLogsPlay or getLogsDownload with the URL that MediaItem builds from the IP response. The call is enqueued with an anonymous callback. In onResponse the callback copies response.b into a local ResponseLogs that is never used, and onFailure is empty. The Call, Callback and Response types all come from `j`, and Retrofit is imported from there too. It is unclear what those short names are. The other files I am touching already import retrofit2.Call, Callback, Response and Retrofit, so this file has to match or the types will not line up.

The fix is to import the retrofit2 types and use the standard accessor. That means the callbacks use Callback and Call from retrofit2, and onResponse reads response.body() instead of the bare field. For building the client, the activities are settling on ImageLoader from com.shared.text.util; BrowseplaylistActivity, for example, now imports it in place of app.support.shared.helpers.ImageLoader. I will call createApi there rather than keep Outline, so the project has one place that builds API clients. I could leave Outline in use, but then two helpers would live side by side. I still need to confirm that the com.shared.text.util ImageLoader has a createApi taking a Retrofit.Builder and a Class. I also need to confirm that its return value can still be cast to RequestAPI, since the cast stays in place.

Behaviour should not change. When ipResponse is null, no request is made. When it is present, exactly one request is enqueued to the URL from getTrackUrlForLogsPlays or getTrackUrlForLogsDownloads. The result is still ignored and failures are still silent, which this change leaves as it is. I also have to check that RequestAPI's getLogsPlay and getLogsDownload are declared to return retrofit2.Call<ResponseLogs>. If they are not, the enqueue calls here will not compile, so that interface probably needs the same import change if it has not had it yet.

A test should pin down a few things. First, the project compiles with no remaining references to the `j` package or Outline from this file. Second, against a mock server, logPlay and logDownload each send one GET to the MediaItem-derived URL when given an IpResponse. Third, passing null for ipResponse sends nothing. Finally, an error response or network failure must not throw out of either helper.